The equality checks in Notice and the other app.social model classes call null-safe equality helpers through several different, unclear references: S3.Intrinsics, S3.j_2.a, intrinsics.Checks and checks.Checks. This makes the code hard to read and to build against. All of them should use the standard Kotlin runtime helper so they are consistent and resolve against a known library.

Notice.equals compares id, actorId, kind, title, body, createdAt, targetView and targetId through S3.Intrinsics.areEqual, and it compares the boolean read directly. It returns true only when every field matches, and the comment says so. The S3 reference is unclear. Sibling classes reach the same null-safe comparison through other odd names, so the code base has no single source for it. I am pointing Notice at kotlin.jvm.internal.Intrinsics.areEqual with a fully qualified call, which is the form MessageCursor, CampusBuzz and CampusBuzzReply use. The classes that import Checks switch their import to Intrinsics. I keep the comparison logic and the field list exactly as they are, so the behaviour should not change. The replacement is null-safe like the old helper, so null titles or bodies still compare equal to each other. MessageCursor also moves its Lazy imports to kotlin.Lazy.

A search should confirm that no references to S3.Intrinsics, S3.j_2, intrinsics.Checks or checks.Checks remain, and that the Kotlin standard library is on the classpath. A test should check that Notice instances that differ in any single field, including a null versus non-null targetId, are unequal, and that identical ones are equal.